The tree-hole detail screen shows the post and its vote, and the commenting action is there, but the comments already left on the post never appear. A reader opening a post sees no discussion at all, and someone who comments never sees their comment or the replies to it afterwards. The detail screen should list the post's comments below it, each with its replies, so the conversation around a tree-hole post is visible. The layout already has a list area for this that currently stays empty.

Today TreeHoleDetailActivity binds its layout, sets a LinearLayoutManager on voteList, and wires the comment, hug and more icons. Its load only calls TopicApi.getTopicItemById for the "tree_hole" item and shows the result. Nothing ever fetches comments, and binding.baseList gets no layout manager or adapter, so that list stays blank. The class comment also describes the screen only as supporting commenting, not as showing comments.

I keep a MultiTypeAdapter as a field of the activity. In onBindView I register TreeHoleCommentModel against CommentViewBinder, passing the activity so the binder can show replies and react to taps. Then I give baseList a LinearLayoutManager and the adapter. In load, next to the item request, I call TopicApi.getTreeHoleComments with type "comment", the post id and page 1. When NetErrorHelper.hasData says the response has data, I put it.data.list into the adapter and notify it. I use hasData rather than checkSuccess because an empty or missing list should just leave the section blank, not be handled as an error. Both requests are bound to the lifecycle, like the existing one. MultiTypeAdapter matches the voteList pattern and the library already in use, so I don't bring in a new adapter type. I only load the first page for now. Paging needs more thought, and probably later work.

getTreeHoleComments, TreeHoleCommentModel and CommentViewBinder have to exist with matching shapes; that still needs a check. I also need to confirm that load runs again after the user comments, so the new comment shows up. A test should check that page 1 is requested with "comment" and the intent's id, and that the list fills only when the response has data.